The publish-video view model still calls the old shared helpers: logging through a DensityUtils object that takes the caller as its first argument, ToastUtils.showToast, and CommonInit.instance.app. Other screens, such as the publish-state activity, the share-friends view model and the game hall, are moving to the common module's renamed helpers. This file needs the same move so the module builds against the current helper API, with its behaviour kept as it is. Upload-failure, offline and network-error toasts keep their text. The upload progress and result logs still appear.

PublishVideoViewModel uploads an optional image and an optional video to OSS, then calls apply(). Throughout, it reports through the old helpers. Failed uploads show ToastUtils.showToast("上传失败，请稍后重试"). The up-front network check reads the string from CommonInit.instance.app.resources. Progress and the stored remote path are logged with DensityUtils.log(this, …). A non-ResponseError from the apply request shows "网络异常，请重试~！". The common module is replacing these helpers. Other callers already use ToastUtils.show, and the ext package has a top-level log function that takes only the message. So this file has to move to the new names or it will probably stop compiling.

The work is a rename. Every showToast becomes show, and the string arguments stay the same. Every DensityUtils.log(this, msg) becomes log(msg), and the DensityUtils import gives way to com.jalvitra.shimi.comn.ext.log. The offline string comes from CommonInit.instance.application instead of .app. That rename is an inference from how the init object is changing, so I still need to check that the property is really called application. The order of work does not change. The network check still returns before any upload starts. The image callback still sets remotePic and then either uploads the video or calls apply. Type != 1 or a null path still toasts and stops.

One subtle case is the calls inside the anonymous upload callback. There, this pointed at the callback object, not the view model, so the old log tag came from the callback. I want to look at what tag the top-level log uses and decide whether that difference matters. For debug output it probably does not. I am not adding a wrapper that keeps the DensityUtils form. The rest of the code is moving off it, and keeping a shim would only put off the cleanup.

No logic changes, so the main check is that the file compiles. A test, or a manual run with the network off, should confirm three things. The offline toast still shows the upload_no_network string. No upload starts while offline. A failed upload callback still shows the same failure text.